The rating screen still reads and writes the postpone counter through explicit getCount/setCount calls. The postpone datastore is being moved to a Kotlin property-style counter, so these call sites need to use that form instead. Behaviour must not change: -1 still means the user opted out, and postpone counts still grow with hits.

RatingActivity touches postponeDatastore in three places. The rate button and the opt-out text both store -1 as the opt-out marker. incrementPostponeCount returns early when the stored count is -1. Otherwise it records an ACTION_TAG_HIT_POSTPONE hit, reads the hit count, and stores calcPostponeCount(postponeCountBase, hitCount). The datastore now exposes the counter as a property, probably a `count` var with a custom getter and setter backed by storage, so every getCount() becomes a read of `count` and every setCount(x) an assignment. I could keep Java-style accessor functions beside the property, but Kotlin would reject functions whose JVM signatures clash with the property's accessors, and two ways to reach one value invite drift. So I switch each call site directly.

The semantics have to stay identical. The -1 check must still compare exactly, and the rating path must still write -1 before setResult(RESULT_RATING). Other callers of the old methods elsewhere in the project probably need the same update, so I still need to search for them. A test should check that opting out leaves count at -1 and that later increments record no hit. It should also check that base 3 yields 6, 12, 24 after one, two and three hits.